The Appsflyer params repository factory declares its coroutine scope with the internal `kotlinx.coroutines.internal.ContextScope` class. It relies on a library implementation detail rather than the public API. The scope should be typed and built through the public coroutines API, matching the other Dagger factories that set up a job-plus-IO scope.

Right now `AppsflyerParamsModule_BindAppsflyerRepositoryFactory` builds a supervisor job and combines it with the IO scheduler after casting it to `JobSupport`. It creates the scope through `CoroutineScopeKt.a`, keeps it in a local typed as `ContextScope`, and passes it to `AppsflyerParamsRepositoryImpl`. That concrete type lives in an internal package, so the factory depends on how the library happens to implement scopes. I'll type the local as the public `CoroutineScope` interface and call the readable `CoroutineScopeKt.CoroutineScope` builder. The repository constructor probably already accepts a `CoroutineScope`, but that's worth confirming.

The same pattern is in many sibling factories: notifications, symptoms check-in, CWLS, remote config, support SDK, workouts, trackers. They get the same import and type swap so no factory still names the internal class. The `JobSupport` cast is out of scope; it still throws `ClassCastException` for other job types. A test should check that `get()` returns a repository whose scope runs on the IO dispatcher and whose job is new on each call.